Code outside the shared pools has no easy way to get its own lazily created background dispatcher. It should be able to ask for one with its own thread naming and priority, matching how the shared pools are built, instead of copying that setup by hand each time.

This class is a small static holder for component toggling and the gesture-support preference. The comment on Helpers#lazyPool suggests the shared pools are built there as lazy dispatchers over a cached thread pool, with named threads at a set priority. A caller that wants a separate pool with a different name or priority probably has to rebuild that wiring by hand. I will add a public static factory that takes a name format and a thread priority. It returns a SynchronizedLazy that creates the ExecutorDispatcher only on first access. Each thread comes from a PriorityThreadFactory, and then gets renamed with String.format under Locale.ROOT, so digit formatting does not change with the device locale.

The counter is an AtomicInteger captured inside the lazy block, so numbering starts at 0 for each pool and stays correct under concurrent thread creation. Priority is documented as 1 to 10. Whether PriorityThreadFactory checks that range still needs a look. A bad format string will fail only when the first thread is created, not when the factory is called. A test should check that nothing is built until first use, that thread names run 0, 1, 2 from the format, and that threads carry the requested priority.